The hash-mixing helpers that data classes such as OsResult, Season, Item and SubItem use live on StatusFormatter, which is a status-text formatting class. Move the helpers to a home named for their real purpose, so that the hashing code reads clearly and the formatter stays focused on formatting.

Right now OsResult.hashCode folds fileId, lang, langName and release through StatusFormatter.mixString. It then adds downloads and folds hash and hearing through StatusFormatter.mixBoolean, and finally adds ai. The same pattern appears in Me, Season, PlayResp, DItem, Item and SubItem, and SubItem.toString also uses appendAndBuild. None of this has anything to do with status formatting. I plan to point every call site at DataClassSupport and keep the arithmetic exactly as it is: the same nesting order, the same multiplier 31, the same starting values. Hash values must not shift, and the field order still matches equals. The comments that name StatusFormatter need the new name too. DItem's comment also mentions combineHash, and that name still needs a check against the helpers that really exist.

There is a simpler option: keep the methods on StatusFormatter and add only a new class that forwards to them. I don't want that, because it would leave two names for the same logic. A test should check that hashCode for OsResult and the other classes gives the same values as before. It should also check that equal instances still hash the same, and that SubItem.toString output does not change.